The test class covering screens and calls that no screen of the running app reaches has comments tagged with codes like U9 through U21. Its class doc and each section header carry these codes, but nothing in the code says what they mean. To anyone reading the tests they are noise. If the list they point to is renumbered or dropped, the comments quietly become wrong. Please strip these opaque codes so the comments name only what each section exercises, such as home filter, message centre or ID verification. Test behaviour should stay exactly the same.

The class doc on RestTest opens with the string "U9-U12, U14-U17, U20, U21", and each section divider has its own code. Examples are "---- U9 home filter ----", "---- U15 heartbeat, U16 location, U17 recommendations ----" and "---- U21 reel test screen ----". The descriptive words after each code already say what the section covers. The codes only tie the comments to an outside numbering. A reader of this file can't resolve that numbering, and it isn't checked anywhere. Once that outside list changes, the comments point at the wrong things, and nothing flags it.

One option is to keep the codes and explain them in the class doc. I'd rather not. It keeps the dependency on a list that lives outside the code and adds text that has to be maintained. The section titles are already accurate, readable labels. So I'll delete each code token along with the space after it and leave the titles. The combined header becomes "heartbeat, location, recommendations". The class doc keeps its sentence about screens and calls no screen of the running app reaches, each from its own entry, drops the range of codes and the colon after it, and capitalises the first word.

Only comments change here. Test names such as homeFilterIsSavedAndPublished and reelTestScreenSpinsToAStop stay as they are, and so do the test bodies and annotations. The gaps in the numbering (no U13, U18 or U19) suggest those items live in other test classes. Those classes probably carry the same kind of tags, and they still need a look so the cleanup is consistent across the suite. I also need to search the project for any other references to these codes, for example in docs or other comments, so none are left pointing at labels that no longer exist here.

No new test is needed, since nothing that runs is affected. The check is that the class compiles and the existing tests in RestTest run with the same results as before. A quick search of the file for the pattern "U" followed by digits inside comments should come back empty once I'm done.